The soul organ keyboard screen no longer builds. The class declares its lifecycle, seek bar, sound-loading, menu, back-press, permission-dialog and recordings methods more than once, and it carries a title image field that nothing uses. The compiler rejects the duplicates, so the screen cannot ship. Every one of those methods should be defined exactly once and behave as it does today: the same session timer rules, seek bar scrolling, dialog handling, permission settings shortcut and recordings launch. The class should also still satisfy the listener interfaces it declares.

This class holds a long run of methods near the top: showPermissionDialog, openRecordings, onBackPressed, onCreate, onCreateOptionsMenu, onLoadComplete, onOptionsItemSelected, onPause and onProgressChanged. Further down sit onRestart, onResume, onStart, onStartTrackingTouch and, at the very end, onStopTrackingTouch. As I read the class, each of these also has a definition elsewhere in the file. Java rejects two methods with the same signature, so the file fails to compile. The titleImage field looks like leftover clutter of the same kind; I find nothing that reads it.

The fix is to delete one copy of each method and keep the other. I am removing this block and the lower group rather than the other copies. The other copies sit beside the rest of the class's logic, and the import list is being rebuilt around them. It now brings in Bundle, Menu, MenuItem, Settings, Html, DisplayMetrics, Environment and the Uri, AudioManager and AsyncTask types those methods use. Rewriting the other copies to match this block would mean more edits for the same result. Before deleting anything, I need to check every method in the block one by one. The surviving copy has to exist, match the signature, and keep the @Override where it belongs. Otherwise the class drops an interface method it still claims to implement.

The class header helps with that check. It still implements SoundPool.OnLoadCompleteListener and SeekBar.OnSeekBarChangeListener, and the KeyTouchHandler interface is being replaced by PurchasesUpdatedListener. That means onLoadComplete, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch must survive exactly once. If any of them is missing after the removal, the compiler reports it right away, and I want that failure rather than a silent gap. onRequestPermissionsResult and onStop stay where they are. In onStop I only drop a stray blank line between the first-octave and third-octave image releases.

Behaviour has to stay the same, so the surviving copies need to match the ones I delete on these points. In mode 3, onStart never starts the session timer, and onBackPressed must not cancel it. If that guard is lost, a back press in mode 3 hits a null countDownTimer. The media player is stopped, released and nulled on back press. The seek bar starts at progress 56, and the posted scroll uses scrollStep times 56 to match. While scrollStep is 0, the keyboard stays at its left edge. onPause drops a showing dialog, and onRestart, onStart and onResume recreate it when it is null. pedalDown is set only when sample 60 finishes loading. The settings shortcut opens the app details page using the package name com.Piano.Keyboard.Classic_Music. Recordings go under the external storage root before API 30 and under the public Music folder from API 30 on. I will compare each of these against the kept copies rather than assume they match.

The sibling keyboard activities are getting the same import rework and the same switch to PurchasesUpdatedListener. They probably have the same duplication and need the same cleanup, which I will check as I go. The billing.* and compat.* imports are being dropped, so any leftover calls to those helpers in this class also need a look.

A test should first pin down that the class compiles. After that, launching the screen should scroll the keyboard to the position for progress 56 once layout finishes. Moving the seek bar should scroll by progress times scrollStep. A back press in mode 3 should not throw, and a back press in any other mode should cancel the timer and clear it. Pausing with a dialog showing and then resuming should leave a fresh, non-null dialog.